On the group details screen, changing the group's picture does nothing. A user can take a photo or pick one from the gallery. A photo taken with the camera reaches the crop step, but once it is cropped it is thrown away. A photo picked from the gallery is never cropped at all. The group's picture on the server stays the same, and the user gets no progress indicator and no error message. What is wanted is for both sources to crop the photo and send it to the server as the new group picture. The screen should show a busy state while this runs and a toast if the server refuses.

Right now `onActivityResult` in `GroupDetailActivity` sends the camera result (the branch just above 19) into `doCropPhoto(cameraFile)`. The gallery result, request code 19, is an empty branch. The crop result, request code 20, reads the `"data"` Bitmap extra into `photo` and then does nothing with it. So both paths stop before anything reaches the server. For the gallery, the fix is to pass `data.getData()` to `doCropPhoto`. I only do this when it is non-null, because some pickers return no Uri and passing null would crash the crop intent.

For upload, there is already a presenter that changes group info, `ChangeInfoPresenterImel`, with its view interface `IChangeInfoView`, and its `changeGroup` takes a group id, a name, an image string and a type. I'd rather reuse it than add another request path into `GroupPresenterImel`. That way the server contract stays in one place. The edit-info screen probably uses the same presenter. The activity takes on `IChangeInfoView` next to `IGroupView` and passes itself as both context and view. I pass an empty name and type 2. My reading is that type 2 means "picture only", but I still need to check how the presenter and the server read type and an empty name. The bitmap goes through `BitmapUtil.compressImage(photo, 150)` and then `Base64.DEFAULT`. I should check what the 150 limit means in `compressImage` and whether the server accepts the line breaks that DEFAULT puts in. NO_WRAP may be needed instead.

Feedback comes from `showProgressDialog` before the call. `changeSuccess` and `changeFailed` both close the dialog, and the failure path also toasts the server's message. On success I don't refresh the picture on screen here. The MQTT change event and `GroupUpdateService` probably update the local db and then the view, but that is worth confirming. `photo` could be null if the cropper returns nothing, and `compressImage` would likely throw in that case. I'll keep that in mind.

Tests should cover these cases. A cropped bitmap returned under code 20 causes one group change request whose image field decodes from Base64 to image bytes, with the progress dialog shown. A server refusal closes the dialog and shows its message as a toast. A gallery result under code 19 with a Uri launches the crop activity for that Uri.